The taxi riding presenter no longer fits the networking and status APIs that the rest of the app has moved to. It still calls the old names for the driver rating, passenger request info, passenger request, add-passenger-request and biz-taxi-reason endpoints. It still uses the old transaction chaining style and the old safety-tooltip flag accessors. It also sets a user key that the transaction builder may no longer support. The presenter should build and behave as it did before: fetch rating and request data during the ride, submit pickup changes, send biz reasons, and show the safety tooltip only once.

Right now the presenter talks to the backend through Transaction.create(...) chains on Restful.getTaxiApi() and Restful.getCommonServiceApi(). It uses names like getDriverRating, getPassengerRequestInfos, getPassengerRequests, postPassengerRequest and postBizTaxiReason. Most of these chains attach their listener with setListener. The safety tooltip is guarded by StatusRepository.isSafetyTooltipShown and setSafetyTooltipShown. The rest of the codebase is being aligned to the current API surface at the same time. PassengerRequestViewModel, HomePresenter, WaitingViewModel and WebViewActivity now call getDriverRatings, getPassengerRequestInfo, addPassengerRequest and execute(listener). So this presenter is probably one of the callers that has fallen out of step, and it needs the same treatment.

The fix is mostly mechanical, but each rename has to map to the same endpoint and not just a similar name. In loadDriverRating I call getDriverRatings with the current call id. In onRideStarted I call getPassengerRequestInfo, which still returns a list of PassengerRequestInfoData, as the view model's use shows. In onRideEnded I call getPassengerRequest with the call id. In setPickup I call addPassengerRequest with the same PassengerRequestForm. The biz-reason path uses updateBizTaxiReason with the same BizTaxiReasonForm. Before I commit to these, I still need to check on the API interfaces that the response generic types match: DriverRatingData, PassengerRequestData and the plain ResponseDto. If they match, the listeners compile unchanged.

For the transaction chains, I switch setListener to execute in the rating, ride-start, ride-end and pickup paths. Other callers now pass their TransactionListener straight to execute, for example HomePresenter after setLoadingView. Doing the same keeps one idiom across the app. Wrapping or keeping the old setListener call would leave this file the odd one out. I should confirm whether setListener on its own ever fired the request. If it did not, these four paths may never have reached the server, and execute fixes that as a side effect. The biz-reason chain keeps setListener after setTag. Something probably follows it in that chain, so I leave it alone here and give it a look. In that chain, setUserKey(this) goes away. It is probably gone from the builder, but I still need to check whether anything relied on it, such as cancelling by owner when the screen is destroyed.

The tooltip change is only a rename, to isExposedSafetyMessageTooltip and setExposedSafetyMessageTooltip. The show-once behaviour stays as it is. The check runs first, then view.showRideEnded(), then the page tracking, then the flag is set to true. I have to make sure the new accessor reads the same stored preference. Otherwise users who have already seen the tooltip would see it again.

There are edge cases I leave as they are. setPickup still dereferences requestModel, which only a successful onRideEnded with at least one request sets. Every path still reads the call id from CallStatusMachine at the moment of the call. The loading view wiring on setPickup and the biz-reason path stays the same.

Testing should pin down a few things. The presenter compiles against the current Restful, Transaction and StatusRepository. Each lifecycle hook (ride started, ride ended, driver rating load) actually sends exactly one request to the expected endpoint with the current call id. setPickup sends the pickup value with the request model's codes and default flag. The safety tooltip appears on the first ride end and not on later ones once the flag is set. A test with a mocked TaxiApi and CommonServiceApi that verifies the method invoked and the arguments would cover the renames well.